AutoTool cannot be turned on. The module still exists, but it is written against the old packet event and module classes, and the client never registers it. Players who mine want it back: when they start breaking a block, the client should switch to whichever hotbar tool breaks that block fastest, enchantments included. It should tell the server about a slot change only when the slot actually changes. It matters because mining with the wrong tool is slow, and sending redundant held-item packets is noise the server does not need.

AutoTool still imports the old EventPacket and the old module base classes. Its handler checks event.getDirection() == 0 to mean "outgoing". The Client constructor adds Blink, FuckerModule and BowAimbot, but not AutoTool, so on("AutoTool") cannot find it. The fix is a port and nothing more. I switch the handler to PacketEvent and isSent(), move to the client.main.module Category and Module, update the game-side imports for Block, Minecraft, the enchantment classes, ItemStack and BlockPos, and register the module in Client next to BowAimbot. The digging logic stays as it is: it reacts to an outgoing C07 with START_DESTROY_BLOCK and calls swapToBestTool with the packet's position. I would rather keep that behaviour intact than rewrite it to the newer helpers that the other combat modules use.

The risk is in what swapToBestTool does under the new types. I still need to check that it scores each hotbar stack by dig speed against the block, adds the efficiency bonus, and sends a C09 only when the best slot differs from currentItem.

The test should pin all of that through real packets. I put a wooden pickaxe in slot 1, an iron pickaxe in slot 4 and an iron shovel in slot 6. Digging stone should select 4. Then I give the wooden pickaxe Efficiency III, written as an ench list tag with id 32 and lvl 3. By the comment's arithmetic, 2 + 3 * 3 + 1 beats 6, so digging the same stone should now select 1. That shows enchantments count and that a tool with an inferior base wins when it is actually faster. Digging (0, 3, 0), probably grass in the test world, should pick the shovel. Digging that block again must not send another C09. So the recorded C09 slots must be exactly 4, 1, 6, one packet per change and none for a repeat.